The progress bottom sheet misbehaves when it is shown, dismissed and shown again, or used from more than one activity. It is kept as one instance for the whole process, so the sheet can fail to reappear, get added twice, or crash on dismiss when nothing is showing. Showing and dismissing should work reliably each time, from any activity, with dismiss harmless when no sheet is up.

Right now the companion holds a single `SugarProgressBarBottomSheetDialogFragment` created once as a `val`. `show` guards on `isVisible` and calls the asynchronous `show`, and `dismiss` calls `dismiss()` unconditionally. A fragment instance is not meant to be re-added after it has been dismissed and destroyed, and it cannot belong to a second activity's fragment manager. `isVisible` is also false while the add transaction is still pending, so two quick calls to `show` can both pass the guard. Calling `dismiss()` on a fragment that is not added is probably what crashes.

I'm making the holder a `var` and creating a fresh instance on each real show. I'll use `showNow` so the fragment is attached by the time `show` returns, and guard on `isAdded` rather than `isVisible`. `dismiss` should act only when the fragment is added. I also want `onCreate` to store `this` in the holder, so that a sheet restored by the system after recreation is the one `dismiss` targets. Tests should cover show then show again without a double add, show, dismiss and show again appearing, and dismiss with nothing shown not throwing.